The summaries Retrofit service declares its BMI, summaries and weight collection calls as returning `y_2`, an unclear type from the `bo` package. It should return RxJava's standard single-value type, as the other network services are meant to. That way callers can use ordinary RxJava operators and the project's network interfaces agree.

Today `SummariesRetrofitService` has three GET methods on "/{path}", each with an encoded path and a query map. They are `getBmiCollection`, `getSummariesCollection` and `getWeightCollection`, and each returns `y_2` of a `CollectionModel`. Each call yields exactly one collection response, so io.reactivex.Single is the right fit. Observable would suggest a stream, and Completable would drop the body. The sibling services (lifestyles, health score, challenges, complaint, achievements, catalog) are moving from `y_2` to `Single` and from `b_2` to `Completable` in the same way. So I swap the import and the three return types, and leave the annotations, paths and parameters alone.

Retrofit needs an RxJava2 call adapter factory registered that can produce `Single`. That still needs a check where the Retrofit instance is built. Every caller that subscribes to or chains these methods must also compile against `Single`, so the repositories that use them need a look. A test should confirm that each method emits one `CollectionModel` on success and signals an error on an HTTP failure.